Three whiteboard problems in the video view presenter. Closing the whiteboard while in edit mode leaves it editable. The view closes before the close-confirmation callback has finished. And on devices whose locale uses a decimal comma, the zoom value is sent to the web side as "1,23", which it can't parse. Zoom should always use a dot, and the other two should behave correctly.

There are three separate fixes. First, where the whiteboard is hidden after leaving edit mode, the code sets `editMode = false` and hides full screen, but then calls `whiteBoard.setEditable(true)`. That contradicts leaving edit mode, so it should pass false. This matches the other close path, which already calls `setEditable(false)`. Second, in that other close path, `mVideoView.onClose()` is called after the inner callback is registered, outside it. So the view can close before `setEditable(false)` and the `conferenceControl` calls run. Moving `onClose()` inside the callback, after `setEnEditable`, fixes the order.

Third, `zoomingImg` formats the scale with `Locale.getDefault()`, so in a German or French locale 1.234 becomes "1,23". The receiving JS function `zoom` probably expects a dot-decimal number. Using `Locale.US` guarantees a dot while keeping two decimals; `Locale.ROOT` would also work. The comment needs updating to match. A test should set the default locale to one with a decimal comma and assert that `zoomingImg(1.234f)` passes "1.23".